The home screen receives the places' banner data but never displays it, so operators' promotional banners are invisible to users. The home header should show every banner from the home places as a carousel, and tapping one should open the page its action points to.

Right now HomeFragment gets a list of BannerInfo places alongside the member list, follows and float ad. It fills in the follow row and the float ad, but the banners go unused. The header layout needs a banner view, which I'll look up from the inflated head next to ll_follow. Each BannerInfo is a place that holds several BannerItems. I'll flatten all of them into one list so a single carousel covers every place. When the list is empty I'll hide the view with GONE instead of showing an empty strip. Images load through ImageLoader2 inside a youth Banner ImageLoader. Clicks go through PageRouter.route with the item's action, the same routing tags use elsewhere. I also need to check the click-listener positioning. The position this listener reports appears to start at 1, which is why I index with position - 1, but I should confirm that against the library.

The test should pin down two things. First, banner_home in the home header has exactly one child when the fixture has one banner. Second, clicking that child starts WebActivity with the banner's URL in EXTRA_URL, which proves the tag actually routes. The fixture data and the head_home layout change with this.